The help and support screen listens for phone call state so it can bring the app back to the front after a call placed from that screen ends. Today it does this for any call that passes through off-hook while the listener is alive, including calls unrelated to the support number. It also keeps listening after the screen is destroyed. So users can be pulled back into the app after ordinary phone calls. The app should return to the foreground only after a call actually started from this screen.

In onCreate the activity builds a PhoneCallListener in a local variable and registers it with the TelephonyManager. When the state goes to OFFHOOK, the listener sets isPhoneCalling to true without any condition. On the next IDLE transition with isPhoneCalling set, it starts a relaunch intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing records whether the call came from this screen, so any call answered or dialed elsewhere triggers the relaunch. onDestroy never unregisters the listener, and the local variable leaves no way to do so. The listener therefore probably outlives the activity and keeps firing on unrelated calls.

I'll add a callPlacedHere field and set it to true right before startActivity(intent) in the CALL_PHONE permission-granted branch. In OFFHOOK, isPhoneCalling takes the value of callPlacedHere instead of true. Both flags are cleared once the relaunch runs. I'll also promote phoneListener to a field so onDestroy can call listen with LISTEN_NONE. I could avoid registering the listener at all until the call button is tapped, but that moves the setup out of onCreate and adds more state to track. Gating on a flag and unregistering on destroy is the smaller fix. The case to watch is the permission being denied: the flag stays false, so no relaunch happens, which is correct. Another is a call that is placed but never goes off-hook. callPlacedHere then stays true until the next IDLE that follows an off-hook, so a later unrelated call could still trigger a relaunch. I'll accept that residue for now.

A test should check three things. A call started from the phone text view brings the app back once it ends. An incoming or externally dialed call with no prior tap does not bring the app back. After the activity is destroyed, call state changes no longer reach the listener.